The Robolectric UI tests keep repeating the same two-step "click a view, then let the main looper go idle" sequence. Some tests have their own private click helpers, and others write it out inline. Every test class should share one helper for tapping a view on an activity, so the tests read the same way and the idling step is never forgotten.

In this search test, the opening of the search screen, the switch to the lifemag tab, the cancel button and the advanced-search button each do the same thing: `main.findViewById(id).performClick()` followed by `Screens.idle()`. Other test classes solve this their own way. The post list test has a private `click(int id)` bound to its `main` field, and the menu and first-run tests call a local `click`, apparently with and without an activity argument. Duplicates like this drift apart. A caller can drop the idle, or one helper can gain behaviour the others lack.

I'll give the shared `Screens` utility a `click(activity, id)` that finds the view, performs the click and idles, then switch every call site to it. I'm making it take the activity explicitly instead of keeping per-class helpers tied to a `main` field, because the first-run test clicks on several different activities (tutorial, settings, interest picker, main). The private helper in the post list test goes away, and its `menu` helper uses the shared click too. Behaviour has to stay exactly the same: each tap must still be followed by an idle before assertions such as the box visibility check or `getNextStartedActivityForResult` run. The existing tests serve as the check, and they should pass unchanged apart from the call sites.